In the collage maker, picking a different layout from the layout panel empties the collage: the photos disappear instead of moving into the new layout's cells. Switching layouts, and setting the border alongside, should keep every photo in the collage, each in its own cell, so the result can still be saved.

When a layout item is clicked, the listener copies puzzleView.pieces into a local list and calls setPuzzleLayout with the new layout. It then walks that snapshot and calls removeBitmap on each old piece's image. The snapshot is right, since the live list changes during the switch. But removing the images is the bug: the user's photos are dropped and the new layout's cells stay empty. The fix is to call addBitmap with each snapshotted image, so the photos are put back into the new cells. Cells that are already filled stay as they are. The snapshot order is kept, so the first photo lands in the first cell. I also need to correct the comment that describes the loop as removal.

Alongside this, the activity's tool adapter probably needs its view reference set, adapter.view = this, so that tapping Layout or Border actually opens the panel. A test should open the maker with a red and a blue photo, set a padding through the border seek bar, and pick the second two-photo layout. It should then assert that there are still two pieces, that the first cell's area changed, that red and blue stay in order, that padding is 20, and that saving opens the share screen.